In the prescription screen, when one medicine row inside a block has nothing selected in its first step, the whole block's list is wiped. Every other medicine row in that block disappears, not just the empty one. Only the empty row should be dropped, and the remaining rows should stay and be redrawn correctly. Once the last row in a block is gone, the block itself should go away. Losing rows the user entered is data loss in a prescription and has to be fixed.

Today the Medicine branch of onBindViewHolder looks at the first step of the row's jsonArray. If its selected_tag array has length zero, it calls data.clear() and sets is_notify. data and mArrayList refer to the same list, so this empties the adapter's whole backing list for the block. getItemCount then returns 0 for Medicine. At the end of the bind, a Handler runnable re-posts itself until main_recyclerview is no longer computing layout, then calls notifyItemChanged(main_list_position) on generatePrescriptionAdapter. So one empty row throws away all its siblings.

The fix is to drop only the offending JSONArray. I can't remove it in the middle of onBindViewHolder. RecyclerView may still be binding later positions, and removing an element would shift indices under it. Changing data while a layout pass is running is also not allowed. So I remember the row in a local, empty_row, and copy it into a final local, removed_row, that the runnable can capture. I do the removal inside the same deferred runnable that already waits on isComputingLayout. There, data.remove(removed_row) drops that exact object, matching by equals. JSONArray probably doesn't override equals, so this is an identity match, which is what I want. If the remove succeeds I call notifyDataSetChanged on this sub-adapter, then notify the parent row as before. Guarding on the boolean result keeps a second bind from doing a spurious refresh when the same row is already gone. That can happen if the row is re-bound before the runnable runs and several runnables get queued.

The comments need updating to describe removing one row instead of clearing. I'm relying on the parent dropping a block once it has no rows left, and I still need to check that generatePrescriptionAdapter really does this on notifyItemChanged. The JSONException path stays as it is. If the exception comes before is_notify is assigned, the flag keeps whatever value it had, and empty_row stays null. A null removed_row makes remove return false, so nothing is removed.

A test should build a block with three medicine rows where the middle one has an empty first selected_tag. After layout settles, the adapter should hold the other two rows, in their original order. A block whose only row is empty should end up with an empty list, and the parent should then drop that block.